On the hair-paint start screen, a user can pick a recommended style and tap the camera button, but no working camera screen stands behind that button. The shoot-a-photo path therefore leads nowhere, and only the gallery path reaches the editor. We want a camera screen that receives the chosen style. It should let the user shoot, retake, switch cameras or fall back to the gallery. The resulting picture should reach the editor the same way a gallery pick from the start screen does, so colouring and side-by-side comparison work from a camera photo too.

Today the start screen's `start_camera` button should route to a camera screen with the selected `HairStyleBean`, and nothing complete answers that route. I am adding `HairPaintCameraActivity`, built against the existing `HairPaintCameraContract` and `HairPaintCameraPresenter`, the route, and the layout's ids (preview, face outline, shutter, retake, switch camera, gallery). The project has no view binding for that layout, so `ActivityHairPaintCameraBinding` has to be written alongside. The route field also needs an autowired injector in the same form as `HairPaintEditActivity__TheRouter__Autowired`; otherwise `hairStyleBean` never arrives.

I could skip the camera and send the start button straight to the gallery. That would ignore the contract and presenter that already describe this screen, so I would rather fill in the screen itself. Once a picture exists, from the shutter or from the gallery button, it should go the way the start screen already sends a gallery picture: face key points, then the style's material, then the editor. This avoids a second, diverging pipeline.

A few edge cases matter. If the screen opens without a style, it finishes at once rather than showing a camera with nothing to apply. If the shutter is pressed before `imageCapture` is ready, it retries starting the camera instead of failing. Preview binding is wrapped so that a missing camera does not crash the screen.

Robolectric has no camera, so the test reaches the editor through the camera screen's gallery button. It clicks row 0 on the start screen, taps `start_camera`, confirms the camera activity started, and picks a picture. It then asserts that the editor's `selectedHairStyle` has a non-empty `hairMaterialDesPath`, which shows a recommended style's material was fetched rather than the user's own hair being used. From there it sets `memberState` to 1 on the current user, probably because comparison is tied to membership. It adds a comparison, opens the colour tab and waits for colours to load. Finally it opens the comparison screen and waits until that screen's list holds exactly one entry.